On notched phones, the title bar on the add-friends screen sits at the wrong distance from the cutout. Its top margin should follow the actual notch height plus a small gap, as it does elsewhere. Separately, leaving the screen should no longer invoke the contact-suggestion component's stop handling.

Right now initView checks isNotch(this) > 0. If it is, it takes the title's LinearLayout.LayoutParams and sets the top margin to DevUtil.px2sp(this, isNotch(this)) + 10. isNotch probably returns the cutout height in pixels already, and layout margins are in pixels too. Running that value through px2sp turns it into scaled-pixel units, which shrinks it on dense screens. That is why the title ends up under or too close to the cutout. The fix is to use isNotch(this) + 10 directly and drop the conversion. A dp-based conversion is not the answer either, because the margin already expects pixels. The comment should then say "notch height" and not "converted". The cast still requires the title's parent to be a LinearLayout.

In the stop path I also remove addContactSug.onStop(this) and keep only the EventBus unregister. I still need to look at whether addContactSug depends on that callback to release anything. It may hold a listener or a request, and any cleanup it needs would then have to happen somewhere else. A test should check that on a device with a notch, the title's top margin equals the reported notch height plus 10. It should also check that without a notch, the margin is left as it is.